The favorites model has methods whose names say something different from what they do. "loadRecords" actually deletes favorites. "addFavorite" feeds the borrow flow, and "removeFavorite" feeds the place-hold flow. Anyone reading the presenter or the model is misled about which network action runs. The methods should be named for what they really do, with behavior kept the same.

In FavoritesModel, loadRecords flat-maps each record id through fetchRecord. But fetchRecord calls network.deleteFavorite with the stored user id, so every "load" is really a delete. The presenter's loadFavorites then removes each reported item from the adapter, which only makes sense for a delete. In the same way, the presenter's borrowFavorite calls addFavorite with a LibraryItemCallback that gets a Loan. placeHold calls removeFavorite with a HoldCallback that gets a HoldDto. Those are a checkout and a hold, not list membership changes. The javadoc's "add and remove" is just as misleading.

I'll rename them to deleteFavorites, deleteFavorite, requestCheckout and requestHold, and fix the javadoc to say checkout and hold. I'm not changing behavior: the options map (patronId, from), the subscribers and the network calls stay as they are. The other option would be to change loadFavorites so it really fetches records. That changes behavior the adapter relies on, so it belongs in a separate task. The presenter call sites must be updated, and other callers of the old names still need a search. The presenter's own method names, such as loadFavorites, are still odd and could be looked at later. Tests should check that each renamed method still calls the same network endpoint with the same arguments.